In the hashtag search results, the rows for synopses do nothing when they are tapped. Choosing Delete from the row menu on one of my own synopses also does nothing. In my own synopsis list both actions work: tapping a row opens the synopsis, unless it is invalid, and Delete removes it from the server and from the list. Search results should behave the same way. It is confusing when the same row looks interactive on one screen and is dead on another, and users expect to open or delete their own synopses wherever those synopses appear.

The search component fills its adapter with one SynopsisItem per synopsis the search returns, and it passes each item an empty lambda, uuid -> { }, as the delete callback. The FastAdapter wrapped around synopsesAdapter has no click listener registered. So a tap on a row does nothing, and Delete from the row menu calls a callback that does nothing. The row itself already draws the menu, and the menu probably appears only on synopses the user owns, so the missing piece is the component's handling of those events, not the item.

To open a synopsis, I attach an onClick listener to the wrapped FastAdapter. It fires DCActionFactory.createShowSynopsisAction with the item's fragment, which is what the user's synopsis list does. I pass "SCREEN_STREAM" as the source for that action. The listener checks that the item is a SynopsisItem, because the adapter also holds a ProgressItem while results load. It skips fragments whose isInvalid() is true, matching the behaviour of the user's list. The listener returns false so the default handling still runs.

For delete, I want the same path the user's synopsis list takes, not a direct API call. That means going through the SynopsisManager that the main component provides through getMySynopsisManager(). Calling the API directly could leave that manager's picture of my synopses out of date. I fetch the manager as a field when the component is built. The delete only makes sense if the manager already knows which synopses are mine. Holding it from construction matches how the synopsis screen gets it, although I still need to check that the manager's lifetime really behaves that way.

The handler observes on the main thread and is wrapped in track so the subscription is disposed with the component. A response whose getSuccess() is false shows its error through DCMessageManagerWrapper and leaves the list untouched. A thrown error goes to DCMessageManagerWrapper::error as well. On success I remove every adapter row whose fragment uuid matches. I loop over a copy of getAdapterItems because removing rows while iterating the live list is unsafe. Then I call checkAdapterIsEmpty, since deleting the last result should bring up the empty state. The cast to SynopsisItem inside that loop assumes the progress item has already been removed. That holds once results have arrived, which is the only time a delete can be triggered.

In the tests, the rowOf and pickFromPopup helpers currently live privately in RecordSynopsesTest. I move them into SynopsisProject so the hashtag search test can use them too.

The hashtag rules test should sign in as user 2. It should open "My synopses" first, so the app knows which synopses belong to that user. It then searches "#AI" and taps "Panel talk" to check that the synopsis screen with R.id.player_view appears, and goes back. Next it uses the action_more menu on the user's own row and picks Delete. The test should check three things: the server's fragment store drops to 3 entities, "Robots on stage" disappears from the list, and the other user's row stays visible.